The country-to-prefix lookup keeps its table in a raw, untyped Map. This forces a cast when reading a value and produces unchecked-type warnings. The table should be properly typed so lookups return a String directly and the compiler can check what goes into it.

CountryToPhonePrefix holds its data in a static field declared as a raw Map, even though the object assigned to it is a HashMap<String, String>. A comment admits that this is why prefixFor casts the result of map.get back to String. The raw declaration loses the type information. Every put in the static block is unchecked, and the cast in prefixFor only hides the problem. The fix is to declare the field as Map<String, String> and use the diamond. The cast then goes away, and so does the comment explaining it.

Behaviour should not change. The static block presumably puts only String keys and values, so it should still compile against the typed field, though I'll check for warnings or errors once it builds. An unknown code still yields null and the existing IllegalArgumentException. A test should pin down that a known code returns its prefix without a plus sign and that an unknown code still throws. The same kind of redundant-cast cleanup is going on in the adapters' findViewById calls.